In the update service, the methods that store downloaded weight/body-fat records and pedometer records take a first parameter named `mac`, and their Javadoc says the same. The value is actually the user's account: it goes into `setAccount` on each stored record and into the error intents. The misleading name makes these methods hard to read and invites callers to pass a device MAC address by mistake, which would file records under the wrong key. The parameter should be named and documented as the account it is. Behaviour should stay exactly the same.

Today `saveWtData` and `savePedData` both take `(String mac, String postResult)`, and each Javadoc has `@param mac`. In both methods that first argument is used in two ways. It goes to `sendUpdateErrorIntent` on the empty-response path with code "01", on the server-error path with the `msg` text, and in the `JSONException` handler with "02". It is also passed to `setAccount` on every `WeightFat` or `Pedometer` object built from the "Data" array. So the value is an account identifier, not a hardware address.

The problem is only one of naming. Nothing is computed wrong, but anyone reading a call site or the method body sees "mac" and may assume a device address. Next to `setAccount(mac)` that looks like a bug, or it could lead someone to actually pass a MAC. Since the records are keyed by account, wrong input there would silently misfile data. The fix is to rename the parameter to `account` in both signatures and all of its uses, and to update the `@param` tag so the docs agree.

I could leave the name and add a comment, or rename only the `setAccount` lines. Both would leave the method half-consistent. The parameter is private to each method, so a full rename inside these two bodies is cheap. It also doesn't affect callers: Java passes arguments by position, so call sites compile unchanged. I'm not changing `sendUpdateErrorIntent`'s own parameter naming here. Its first argument may also be named `mac` internally, and I'll check that separately. If it is, it deserves the same treatment, but that is a separate decision about what the error broadcast carries.

I need to be careful to keep behaviour identical. The `postResult.equals("")` check stays as is, the error codes "01" and "02" and the `UPDATE_WT`/`UPDATE_PEDOMETER` constants are unchanged, and the `result` flag is set the same way on each branch. The loop over `getJSONArray("Data")` and the parsing of `time`, `body_fat`, `weight`, `start`, `end` and the other fields are untouched. The only change is that the identifier `mac` becomes `account` everywhere within these two methods. I have to make sure no occurrence is missed, including the inner loop's `setAccount` calls. A missed occurrence would simply fail to compile, so the compiler acts as a safety net.

Other things to check: the call sites of `saveWtData` and `savePedData`. I want to confirm they really pass an account value, since the new name asserts that. Other save methods in this service may have the same `mac` naming. If they also feed `setAccount`, they probably warrant the same rename for consistency, though I'm limiting this change to these two.

Since there is no functional change, tests just need to confirm nothing shifted. Feeding each method an empty `postResult` should send an error intent with "01" carrying the given account string. Malformed JSON should produce "02" with the same account. A valid payload should store `WeightFat` and `Pedometer` records whose `getAccount()` equals the string passed in. Those cases pin down that the first argument still flows to both the records and the error broadcast exactly as before.